In a knockout round, the round's winner is worked out wrongly for some match formats. Unless the format is one-vs-one, the winner should be read as a team, which is how it is later looked up. Today only the team-game format reads the winning team, and every other format reads a player id instead. Separately, the database statements compiled to count finished fixtures and to find the winner are never closed, so they linger after each check.

The round-winner lookup chooses three things from getGameType(): which fixtures table to query, which winning column to read, and how to resolve the id it gets back. Only ONEVSONE uses the player fixtures table and resolves the id as a player; every other format is resolved as a team. The column choice does not follow that rule. It picks "PlayerID" for anything that is not TEAMGAME, so any format other than ONEVSONE and TEAMGAME reads a player id and then resolves it as a team. That is probably a wrong or missing result. The fix is to key the column on ONEVSONE, like the other two choices, so that one condition drives all three. Inverting the test against TEAMGAME would move the mismatch to ONEVSONE and TEAMGAME.

Both SQLiteStatement objects are also left open. The fixture count can be closed straight after simpleQueryForLong(). The winner query needs a try/finally, because on Android simpleQueryForLong throws SQLiteDoneException when no decided fixture matches. That exception still reaches the caller, but the statement is closed first. Other database helpers get the same close-after-read treatment. A test should build a knockout round in a format other than ONEVSONE and TEAMGAME, with decided fixtures, and assert that the winner comes back as the right team. It should also check that a ONEVSONE round still yields the right player.